After accepting the policy, users go straight to the main screen and are never asked to choose a gender. The wanted flow is policy, then a one-time gender choice, then the main screen. On later launches, users who have already chosen should go directly to the main screen.

Right now openNextScreen in SplashActivity reads only POLICY_ACCEPTED and sends the user to PolicyActivity or MainActivity. PolicyActivity also jumps straight to MainActivity after storing acceptance. So the gender screen has no way in. I need a second gate. The splash goes to PolicyActivity when the policy is not accepted. Otherwise it goes to GenderActivity unless CHOOSE_GENDER is stored true, and only then to MainActivity. PolicyActivity has to start GenderActivity instead of MainActivity so that first-run users reach the choice.

I'm keeping the decision as a ternary next to the existing boolean rather than adding a separate routing helper, because the splash already owns this choice. The edge case is a user who accepted the policy earlier but never saw the gender screen. The splash check covers them. GenderActivity probably needs to write CHOOSE_GENDER and open MainActivity itself, which still needs a look. A test should cover all four pref combinations.